The player notification's play/pause, next and previous buttons and the headset media keys do nothing: the music service never acts on the intents they deliver. Shuffle and repeat also get out of step when a controller changes them. Turning shuffle on leaves the old repeat mode showing in the session. Picking a repeat mode leaves shuffle on. Neither choice is kept for the next launch. I want those buttons and keys to control playback, and I want shuffle, repeat-one and repeat-all to stay mutually exclusive and be saved, as they already are at startup.

MusicService extends MediaBrowserServiceCompat and has no onStartCommand of its own. Intents that start the service fall through to the default handling, and nothing hands them to the MediaSessionCompat. Two kinds arrive. MediaButtonReceiver sends MEDIA_BUTTON intents for notification buttons and headset keys. RemoteControlReceiver sends an "INTENT_EXTRA_ACTION" extra whose value is one of the com.alrinex.fileexplorer ACTION_PLAY_PAUSE, ACTION_NEXT or ACTION_PREVIOUS strings. Both are dropped today, which is why the buttons are dead.

I'll override onStartCommand, because the session lives in the service and this is where start intents land. First I pass the intent to MediaButtonReceiver.handleIntent so media key events reach the session callback. Then I read the custom extra and map it onto mediaController's transport controls. Play/pause decides its direction from playbackState.getState(): pause if the state is STATE_PLAYING, otherwise play. Going through the transport controls, not calling the playback methods directly, keeps one path through the session callback, so state updates and the notification behave the same as for any other controller. The whole block is guarded on mediaSession being non-null. The intent can be null, so I read the extra only when it isn't. I believe handleIntent just returns for null or non-MEDIA_BUTTON intents, but that is worth a quick check. At the end I still return super.onStartCommand so the base class's restart behaviour stays the same.

The mode problem is in the session callback. In onSetShuffleMode, SHUFFLE_MODE_ALL sets repeatMode to RepeatModeShuffle and updates the session's shuffle mode, but it leaves the session's repeat mode as it was and never persists anything. In onSetRepeatMode, REPEAT_MODE_ONE and the other branches set repeatMode and the session's repeat mode, but leave shuffle on. The fix follows the rule the onCreate comment describes. Enabling shuffle also sets the session repeat mode to REPEAT_MODE_NONE. Whenever the resulting repeatMode isn't RepeatModeShuffle, shuffle is set to SHUFFLE_MODE_NONE. Both paths call RepeatMode.saveRepeatMode with getBaseContext(). I leave the SHUFFLE_MODE_NONE path as it is. I still need to check that a repeat mode matching no branch can't leave a stale shuffle value that then goes unsaved.

The notification path needs touching too. The builder call moves from buildNotification to build2. The name is unclear to me, so I'll confirm what it does on the builder. The catch widens from RemoteException to Exception, so any failure while building is logged through MediaTypes.logException and the service simply doesn't go to the foreground, as the existing comment intends. NOTIFICATION_ID drops private and becomes package-visible, probably so another class in the package, such as a receiver, can refer to the same notification.

Elsewhere, the RemoteControlReceiver action strings must match these literals exactly. MediaButtonReceiver has to be declared so it targets this service. Both still need a look in the manifest and the receiver code.

Tests should start the service with intents carrying each custom action. ACTION_PLAY_PAUSE should pause when playing and play otherwise, and ACTION_NEXT and ACTION_PREVIOUS should skip. MEDIA_BUTTON intents with key events should reach the same callbacks. A null intent, or one with no extra, must not crash. For modes, enabling shuffle after repeat-one should leave repeat at NONE and save shuffle. Choosing a repeat mode while shuffling should turn shuffle off and save the repeat mode, and the saved value should be restored on the next onCreate.